The messages tab's pager adapter in MessageFragment is written against type and method names (j_2, m, SmartTabLayout.h_2, b, a, d.z.a.a) that do not match the AndroidX fragment/viewpager API or SmartTabLayout's public interface, so it does not build or hook into those libraries. The two-tab pager (contacts on the first tab, conversations on the other) should build against the real library types. That way the messages tab works inside the home screen and can be exercised in tests.

MessagePagerAdapter extends `m(fm, 1)`, takes `fm: j_2`, implements `SmartTabLayout.h_2`, and overrides `b(position)` and `a(container, position, adapter: d.z.a.a?)`. It is unclear what those names are meant to refer to. They do not resolve to anything in androidx.fragment, androidx.viewpager or SmartTabLayout as the project uses them, so the overrides cannot bind. The intent is still plain from the bodies. `b` builds a CvUserFragment, CONTACT for position 0 and CONVERSATION for every other position. `a` inflates a `tab_item` view with a title and a tab mark.

I am mapping each piece onto the real API. The manager becomes `FragmentManager`, the base class becomes `FragmentPagerAdapter(fm, 1)`, and the interface becomes `SmartTabLayout.TabProvider`. The item factory becomes `getItem`, and the tab factory becomes `createTabView` taking a `PagerAdapter?`. I keep the `1` behavior flag as it is, since changing how non-current pages are resumed is out of scope. Returning `CvUserFragment` from `getItem` is fine as a covariant override. I considered aliasing the odd names to the real types instead, but that only hides the mismatch. `getCount` and `getPageTitle` stay as they are. Where the adapter is constructed elsewhere in the file still needs a look, to confirm it passes a real FragmentManager, probably the child manager.

One edge case is recreation. FragmentPagerAdapter reuses restored fragments, so `getItem` is not necessarily called again for them. A test should launch the home screen, switch to the conversation page, and check three things. The pager has as many tabs as there are titles. Each tab shows its title. Page 0 is a CvUserFragment of type CONTACT while page 1 is CONVERSATION.